The chat conversation list is still written against types and helpers that the rest of the chat screens no longer share: its own actions/strings holder, its own chat identity type, and a JSON helper in a separate utility package. The neighbouring pane, wallpaper and item components have moved to the common localized-strings provider, profile model and core JSON utilities. As long as this file differs, they cannot pass the same objects to each other, and the chat UI does not build as one. The list should use the shared types, with unchanged behaviour and section titles.

Right now ConversationListContent keeps a ChatActions field named actions and takes it in both constructors. Kind 1 hands that same object to ChatItemContent2 for the header and to ChatSheetContent for the sections header. It also calls actions.getString for the "inner_life" and "cloud_body" section titles. In kind 1 it looks up the current user's identity by walking a list until an element's name equals chatId, and it casts each element to ChatIdentity. It builds the docs list from the "docs" JSONArray with util.JsonUtils.toList.

The trouble is that its collaborators have moved on. ChatItemContent2's string-key constructor now takes a LocalizedStrings, and so do ConversationPaneContent and ChatWallpaperContent. A ChatActions value from this file no longer fits those signatures. The objects in the identity list are probably SelfProfile instances, so the cast to ChatIdentity is the wrong type too. The JSON conversion now lives in app.core.util.JsonUtils, so the old util import should go. ConversationPaneContent already drops that import and gets its pane widths elsewhere.

I could wrap LocalizedStrings in an adapter that still looks like ChatActions, but that keeps two names for one concept and leaves every call site converting. It is cleaner to switch the field, both constructor parameters and the two local copies in g() to LocalizedStrings. That way the same instance flows straight through to ChatItemContent2 and ChatSheetContent. The string lookups become getString2 with the same resource ids, 2131558574 and 2131558410. I still need to check that getString2 resolves plain resource strings the way getString did and is not some other overload, because those results become the section titles. The identity cast becomes SelfProfile. That type must expose name and avatar fields, since the loop compares name to chatId with A3.l_2.a and then reads avatar. The docs conversion becomes JsonUtils.toJsonObjects from the core package.

Some behaviour has to stay exactly as it is. When "docs" is missing, optJSONArray returns null and docs still falls back to o3.t_2.e, which is probably an empty list. toJsonObjects must yield JSONObject elements, because the doc renderer likely treats them that way; I should confirm this rather than assume it matches toList. In the identity search, no match must still leave identity null. A null or blank avatar (checked with I3.j_2.W) must still skip the avatar path. Kind 0 is different: its focusState is stored as M.e0_2 and cast back in g(), and only that constructor can build it. I am only retyping actions there, so the kind-specific casts stay valid. The empty-item rule in kind 0 also stays as it is: contentState false, no detail string and an empty list.

Other places need the same change. Whatever builds ConversationListContent has to pass a LocalizedStrings now. ChatSheetContent's constructor, called with kind 21, probably needs its parameter retyped as well. Those callers still need a look, along with any leftover references to ChatActions, ChatIdentity or util.JsonUtils elsewhere in the chat package.

A test should check that kind 1 renders the two sections in the fixed order "inner_life" then "cloud_body", with titles taken from the strings provider for those two ids. It should check that a "docs" array turns into the same number of JSONObject entries, and that a missing array gives an empty list. It should also check that the self profile is found by matching name against chatId and that its avatar is used only when it is non-blank. The build itself will confirm that this file, ChatItemContent2 and the pane components now accept one shared strings type.